Tag submission in the tag screen calls a request method the shared API interface probably no longer declares, so the presenter is out of step with the current endpoints. Submitting a user's tags should go through the current endpoint with the same id and tags.

Right now `loadTagList(id, tags)` subscribes to `api.getTagList(id, tags)` and expects `BaseResult<List<String>>`. The callback ignores the returned tags, and the call passes `false, null` to `subscribe`. The API methods are being renamed across the presenters: `getBillList` becomes `getBills`, `getPrentices` becomes `getApprentices`, and so on. The tag call probably now maps to `reportUser`, which takes the same id and tags. Its declared result type is probably `BaseResult<List<TaskConfEntity>>`, so the callback generic and the `TaskConfEntity` import have to follow it. I'd rather match the interface than keep a `List<String>` callback that wouldn't type-check.

Because `onData` discards the data, the new result type changes nothing the user sees. The `false, null` arguments stay as they are. The signature of `reportUser` still needs a look to confirm the parameter order is (id, tags). A test should check that `loadTagList` sends exactly that id and tags string through `reportUser` and does not touch the view.